The global search content provider, which feeds the system search box with suggestions, is out of step with the reworked search model and content data classes. It still calls the old search entry point, reads old field names, and picks content kinds by raw enum ordinal numbers (5, 8, 9). It needs to work against the current search model and content data again. Each suggestion should keep the same name, description, 300×300 thumbnail and running time, including the fallbacks for series and shared-reference collections.

Today the provider builds four searches (TV, channels, movies, episodes) through SearchModel.search, merges them, gives the whole merge five seconds on the computation scheduler, observes on model.schedulers.mainThread() and blocks for a list. For each record it reads getTitle(), contentId, runtime and getYear(), and formats a "{season_and_episode} - {title}" description through MetadataFormatter for sports, news and tv categories. It then chooses a running-time source by switching on contentType.ordinal: 8 walks getChildren(), 9 walks getHintedAssetRefs(), and in the zero fallback 5 reads seriesInfo.latest_duration while 8 and 9 go to ContentHelper.getCollectionDuration. Those names belong to the old shape of the model, so the provider falls behind whenever the model moves.

The model now builds an observable with buildSearch and exposes its schedulers as appSchedulers. A result carries items, and each content item has name, id, duration, a type from ContentData.Type, sharedRefAssets, getHintedAssets() and seriesData. The formatter lives in app.metadata as TemplateFormatter. I am porting the provider onto these names and keeping its behaviour. I am not redesigning it, so the timeout, the blocking call and the description rules stay as they are.

The ordinals are the part I most want gone. Matching on ContentData.Type.SERIES, SHARED_REF and SHARED_REF_SEARCH_HIT states the intent, and it stops silently misrouting if the enum is ever reordered. I map 5 to SERIES, 8 to SHARED_REF and 9 to SHARED_REF_SEARCH_HIT, which matches the existing comment about the two content types taking their runtime from a child or asset. I rewrite that comment so it names the kinds rather than numbers. The fallback keeps its order: start from record.duration, then let series and the two shared-reference types override it. ContentHelper.getCollectionDuration returns the first member's non-zero airing or video duration, or 0L when none has one. So a collection with no timed members still ends at zero, as it does now.

The helper types need care. SeriesDetailsLoader, AvailabilityFilter and SearchResultFilter no longer line up directly with the operators, so I give them explicit Func1 casts. The movie and episode stages become map instead of filter. That fits if the helpers now return a trimmed SearchResult rather than a keep-or-drop boolean, which I still need to check. If AvailabilityFilter still returns Boolean, the unchecked cast to Func1 would pass and the mapped Boolean would fail at runtime only where a SearchResult is expected, so I have to confirm each helper's generic signature before relying on the casts.

Other loose ends also need a look. record.getThumbnailKey() and getYear() keep their names, and I have to check they still exist on the item type. In the SHARED_REF_SEARCH_HIT branch, the body of the asset loop also reads a running-time field, and it may need the same runtime-to-duration rename. The first runtime read now uses record.duration, the same value the zero fallback starts from. For plain items, then, the fallback only re-reads what is already there, and that is harmless.

A test should run the provider against a stubbed SearchModel and pin down several cases. A series with zero duration should take seriesData.latest_duration. A shared reference should take the first non-zero sharedRefAssets duration, and fall to the collection duration when all are zero. A search hit should use its hinted assets. A tv-category item should get the template description. Finally, if all four searches complete in any order, every item should still appear, and the five-second timeout should surface as an error rather than an empty list.